When a HomeListPlayView is released, the video surface it created for the player and the stored SurfaceTexture are never freed. Both stay alive after the view is finished. In a list that creates and releases many of these views, this leaks native graphics buffers. release() should free that surface state and clear it.

When the texture first becomes available and mCurrSurface is null, the view wraps it in a Surface held only in a local variable, hands it to player.setSurface, and stores the SurfaceTexture in mCurrSurface. Later re-attachments put the stored texture back on the view, so the player keeps drawing into the same surface. release() stops playback, releases the player and nulls mSurfaceView, bottomView and player. Its doc comment says it leaves mCurrSurface untouched. Nothing ever calls release() on the Surface or the SurfaceTexture, and the Surface reference is lost after setSurface, so it cannot be released later. That is the leak.

I will keep the Surface in a field, mPlayerSurface. Then in release(), after player.release(), I release it first and then the SurfaceTexture, and null both. Doing it after the player release means the player should no longer be drawing into either. The doc comment must be updated to say the surface is released and cleared, and that coverView still is not. A test should check that release() twice does nothing and that both fields are null afterwards.